The episode updates screen should list the update history of one release, newest first, paged. Right now it asks for a global feed that continues after a last update id. A second, smaller issue: fetching an episode target hands callers an untyped observable that they have to cast before they can use the response.

Today `updates(lastId, page)` forwards a last-id cursor and a page to `episodeApi.updates`. The endpoint is moving to a per-release path that takes a release id and a page, with the last-id query parameter dropped. The presenter's state tracks `page` and gains a `releaseId` field, so the repository should take `releaseId` and pass it in the order the API now expects: release id, page, token. I'll update the KDoc so it reads as a page of the release's updates, newest first. The presenter call switches to `state.releaseId`. I should check the other callers that still pass a last id.

`getEpisodeTarget` currently casts its chain to `ObservableObserveOn<*>`. That exposes an internal RxJava operator type and erases the element type. Since `episodeApi.episodeTarget` returns `Observable<EpisodeTargetResponse>`, I'll return that type directly and drop the cast, keeping the io subscribe and main-thread observe. The import for `ObservableObserveOn` may become unused. Any caller that cast the result will need a look. A test should check that `updates` hits the new path with the release id and page, and that `getEpisodeTarget` emits an `EpisodeTargetResponse` without a cast.